The splash-to-home test only prints the home screen's date line. It never checks that the home screen's banner ad starts loading after the splash hands off. The test should assert that the ad request actually goes out, so that a broken ad setup fails the test instead of passing silently.

Right now the StartActivityTest case checks that the splash finishes and starts no further activity. It then builds MainActivity from the home intent and reads tv_hari_ini only to print it. Nothing is asserted about the home screen itself. The banner in adBanner is part of what a user sees on arrival, and it probably gets its load request during onCreate. A regression there would go unnoticed.

I'll keep the built MainActivity in a local variable so I can query it twice. I'll cast adBanner to AdView and assert isLoading() is true right after setup(). The print of the date line stays, just read from the same activity. This needs an import of com.google.android.gms.ads.AdView. Checking isLoading() pins down that a request was issued, not that an ad arrived, which Robolectric can't deliver anyway. I still need to confirm it reports true under the test runner. The date text itself is asserted in MainActivityTest, so I won't duplicate it here.